In the dating list screen, tapping a segment chip while a previous list is still loading gives the wrong result. The old load keeps running and finishes, so the screen can show rows from the previously chosen segment instead of the one just tapped. The chip highlight also doesn't move to the newly picked segment. A tap should always end up showing that segment's own rows, with its chip highlighted.

Right now refresh() resets page to 1, clears items and shows the progress bar. It only starts loadJyList when loading is false. If a load is already running, whether from an earlier refresh or from ScrollDispatcher fetching a further page, the new request is dropped. The running job then renders results fetched for the old type, and render clears the flag. The onPick handler also changes type and the action button text but never calls setupSegments() again, so the chip selection goes stale. I'll keep the running load's Job in a field on the activity. refresh() will cancel that job and always launch a fresh one with loading set to true. Waiting for the old job and then reloading would work too, but it shows stale rows in between. Cancelling is simpler because the old result is unwanted anyway. ScrollDispatcher launches its own loads, so it has to store its job in the same field, otherwise refresh can't cancel a page load. Once the job is cancelled it probably never reaches render, so loading stays true. The new job keeps it true, which is fine. I also need to call setupSegments() in onPick so the chip highlight moves.

The test should hold the server so that two chip taps happen back to back while the first load is in flight. It should then check that the empty-gifts text shows, that "alice" is gone, and that the tapped chip is selected while the "我的收藏" chip is not.